On the login screen, the region lookup never keeps the server chosen for the detected province: whatever region comes back, the fallback server is selected in the end. And when the lookup request fails, the app retries straight away, over and over, even after the screen is no longer visible. The province choice should stick, the fallback should apply only when no region is known, and retries should be spaced out and stop when the screen stops.

In the lookup callback, the guard `regionName != null || !regionName.equals("")` is wrong. For any non-null name it is always true. For a null name it would dereference null instead of skipping. Worse, `Param.resetURL(2)` sits inside that block right after the `Province.chenkProvince` switch, so it overwrites the URL each case just set. I'll change the guard to `&&` and move `resetURL(2)` into an else branch. Then a recognised region keeps its URL, and only an empty or absent name falls back to 2. Whatever the switch's default does for an unrecognised but non-empty name stays as it is. `MainSSActivity` has the same broken `||` guard and needs the same correction.

In `onError`, the callback calls `checkNetwork()` directly. That fires another request at once and can spin while the network is down. I'd rather not loop or sleep inline. Instead I'll post a new `MSG_CHECKNETWORK` to the existing handler after 5000 ms and let `handleMessage` call `checkNetwork()`. Going through the handler keeps the retry on the main thread and makes it cancellable. I'll remove pending `MSG_CHECKNETWORK` messages in `onStop`. The lifecycle method that already calls `checkNetwork()` when the screen comes back restarts the cycle. A test should check that a Chinese-form province name such as "北京市" leads to the province-specific behaviour rather than the fallback.